ViewProduct's field names do not match what they hold. The JSON "title" is stored in `description`, "price" in `detailUrl`, and the per-order quantity reads as `sortOrder`. This makes screens like the set-order grid hard to read and easy to get wrong. Fields should be named for their data.

In the set-order grid cell, the first product's info text comes from `viewProduct.description` and the price label comes from `viewProduct.sortOrder`. In the parser, `description` is filled from the JSON "title" key. ViewOrder's doc says a product's `sortOrder` is its quantity. So the cell shows the product title and the ordered count under misleading names. A careless reader would "fix" it by showing the real description or a price. I am renaming ViewProduct's fields to match their data: `title`, `price`, `orderCount`, `category`, `scene` and so on. Adding accessor aliases would leave the confusing fields in place, so I am not doing that.

The displayed values stay the same. The cell still shows an empty string when the title is empty, and the count is still appended to "". The order-level `order.price` tag is unaffected. Every reader of the old names has to change with it, including order info, buy, user products, publish form and the parser. The place where `orderCount` gets filled still needs a look. A test should pin down that a parsed product's title and count reach these views unchanged.